Opening the job/industry picker from the personal page doesn't work today. The activity won't build against the current adapter and scroll-view APIs, and the picker isn't reachable by its route. Users should be able to open it, see the industries the server returns, pick one (or choose "other" and type a name), and have the choice saved before the page closes.

JobIndustryActivity builds its adapter by assigning `holderEventTrack` as a property. It swaps lists through `adapter.dataSource = ...` for the industries, careers and companies tabs. After layout it calls `d(33)` on the NestedScrollView. `d` isn't a meaningful NestedScrollView method, and what it does is unclear. The surrounding comment says the intent is to scroll in direction 33, which it calls upward, once the new content height is known. `fullScroll(33)` is the real API for that, so I call it directly. BaseAdapter probably exposes only `setHolderEventTrack` and `setDataSource`, with no Kotlin-visible property for them. Calling the setters explicitly is the smallest fix and leaves BaseAdapter alone. The activity also needs `InputMethodManager` imported, probably for the keyboard handling around typing a custom industry name; I should confirm where it's used.

The activity alone isn't enough. The "mine" route group needs an entry for `/mine/view/activity/JobIndustryActivity`. Its `@Autowired` fields (need_random, need_select_status, multi_page, page_source, init_index) need an injector that reads intent extras and keeps the defaults when an extra is missing. A Robolectric test against a local server should navigate by route and wait for the list to fill. It should check the title, that the second row reads "电商", and that picking it and pressing next finishes the page with `key_industry_info` containing it. A second test should cover that choosing "other" asks for an industry name.